The static flag that records whether the current user is logged in as administrator is misspelled: it reads "loggedInAsdmin" and is missing the "A" in "Admin". The typo is spread across the activity, the login window, the settings dialog and the tests. It makes the field hard to search for and easy to mistype. The field should be spelled correctly everywhere, with no change in behaviour.

The flag is a public static boolean on MyActivity. LoginWindow sets it after a correct password, and it is true only when index 0 is selected. MainActivity reads it back from the shared preferences under the key "LoggedInAsAdmin", uses it to skip the login window on startup, clears it in logout() before saveState(), and writes it back under the same key. SystemSettings uses it to enable the logging and auto-screencast switches and the bare-video option. The preference key is already spelled correctly. Only the Java identifier is wrong, so I rename the field alone and leave the string key as it is. That way, stored preferences from existing installs still load, and no migration is needed.

A rename is all-or-nothing. Every reference has to move together, or the build breaks: MainActivity in restoreState, onResume, logout and saveState, plus LoginWindow, SystemSettings, AppDriver, TelelabTest and MainScreenTest. I should also search the project for any other reference, including comments or reflection, that a compiler-driven rename would miss. I leave the order in logout() unchanged, with the flag cleared before saveState(). The existing tests cover the behaviour: MainScreenTest asserts the flag is false for alice and true for admin, and TelelabTest relies on the saved flag to skip login. Those tests passing under the new name is the check I need.